The list adapters, the mood list among them, look up layouts, view ids and strings through separate holder classes (LayoutRes, IdRes, StringRes) rather than through the project's standard R class. Every adapter should reference resources through com.dorsanex.R instead. That gives resource lookups a single consistent access path and lets the separate holders stop being a dependency of these adapters.

MoodListAdapter's getView inflates mood_list_item for a real mood and mood_list_divider for the null entry. It finds the text view, the icon view and, for selected moods, the checkmark view through com.dorsanex.IdRes, and the layouts through com.dorsanex.LayoutRes. This file uses fully qualified names for these, so there are no imports to touch. I swap each one for com.dorsanex.R.layout or com.dorsanex.R.id with the same resource name. The other adapters get the same treatment: GoogleFit, MoreApps, Skin, PregnancyPeriod, Profile and PillList. Where those import IdRes, LayoutRes or StringRes, the imports collapse into a single import of R.

I keep the scope to layouts, ids and strings. The drawable reference through CyleviaResourceIds.ic_check_black_24dp stays as it is, since that holder is not part of this move. The names have to resolve identically in R. I assume the old holders probably mirrored R's values, but whether anything else still depends on them needs a look. Behaviour should not change: divider versus item, bold text and checkmark only for selected moods, and the leading space before the label. A UI test should still show a selected mood in bold with a checkmark, an unselected mood without one, and the null entry drawn with the divider layout.